There is no way today to look up wish groups by their name. Before a group is created or renamed, the app needs to know whether another group already uses that name, and to get that group's id and sort order if so. The lookup should return every group whose name matches exactly, and an empty result when the name is free.

The helper object e_2 holds small static utilities, such as F, which fills in a template through Guava's lenientFormat. Nothing in it reads wish groups. I want a static lookup that takes a group name, runs a parameterised SELECT on the 'WishGroup' table against HabitsDataBase.getDatabase(), and builds WishGroupEntity objects from the group_id, group_name and sort_num columns. I will write it the way Room's generated code does: bind one argument through c_2.a, which I take to acquire a one-argument query (its name is unclear, so that needs a check), call androidx.room.util.query, and find the column indexes by name. I prefer this to adding a method to the DAO interface, because it needs no changes to that interface or its implementation.

For edge cases: a null name is bound as NULL, and "= NULL" never matches in SQL, so a null name returns an empty list. Nullable group_name and sort_num values stay null rather than becoming an empty string or 0. The cursor is closed and the query released in a finally block, so nothing leaks if mapping throws. This is a blocking read, and Room probably rejects it on the main thread, so callers must run it on a background thread. Tests should check three cases: a name with one or more matching rows returns every field correctly, an unused or null name returns an empty list, and a null sort_num comes back as null.